Product and shop thumbnails across the app request different image variants. Some use IMAGE_SUFFIX, others IMAGE_STYLE, GRID_IMAGE_SUFFIX or IMAGE_RECOMMEND_GOODS, so the same picture loads at inconsistent sizes and quality. Every thumbnail, including the product link and order cards in chat, should request one standard image size.

In ChatTextAdapter the product-link card builds its URL by calling ImageUrlUtils.getImageUrl on the picurl and then adding AppConstants.IMAGE_SUFFIX to the result. The order card passes IMAGE_SUFFIX as the second argument of getImageUrl. Other adapters and screens do the same thing with IMAGE_STYLE, GRID_IMAGE_SUFFIX or IMAGE_RECOMMEND_GOODS. The problem is not a broken call. It is that several constants describe the image variant, and the thumbnails drift apart because of that. I am standardising on one constant, IMAGE_SIZE.

I am only swapping the constant at each call site. The way each site attaches it stays as it is: appended after getImageUrl, passed as its second argument, or concatenated onto picurl before the call. Changing those forms at the same time could break the URLs. The empty-picurl guards in places like SeckillAdapter stay too. I still need to confirm that IMAGE_SIZE exists and works in all three positions. I also need to search for any remaining uses of the old constants. A test should pin down the final URL string for both chat cards.